In VerticalViewPager, swapTouchAxes stores the view's width and height in locals named x and y. In `ev.y / y * x` that reads like a mix-up of touch and view coordinates, which makes the axis swap hard to check. Rename the locals so the mapping reads correctly, with swipe behaviour unchanged.

swapTouchAxes takes width and height as floats and calls setLocation with the touch y scaled from the height into the width, and the touch x scaled from the width into the height. That lets the horizontal ViewPager react to vertical swipes. The maths is right, but the locals are named x and y. Next to ev.x and ev.y, that makes an expression like ev.y / y * x look like a bug, even though it reads as "y over height times width". I rename them to viewWidth and viewHeight so each term says what it is.

I considered dropping the locals and using width and height directly. Keeping named float locals avoids repeating the conversion and keeps the formula short. This is a pure rename, so output for every input stays the same. A quick check of the 1080×1920 example in the comment, where (108, 1536) becomes (864, 192), is a good test to pin down that nothing changed.